When the upload manager parses the server's reply, the local variable that holds the text after the first separator is called `msg`. It actually holds the server address followed by the rest of the reply, which misleads anyone reading the parsing code. Give it a clear name without changing behaviour.

Right now the parsing takes `respMsg.substring(index + 1)` into `msg`. It looks for a space in it and sets `status = -1` if there is none. Otherwise it takes everything before the space as `serverIp`. Further down, `respMsg` is rebuilt from `msg.substring(index + 1).trim()` and checked with `TextUtils.isEmpty`. The name `msg` suggests a human-readable message, but this string starts with an address. That makes the later `serverIp` handling harder to follow. I'm renaming it to `addr` in place, with no other change, because the goal is readability and I want the parsing to behave exactly as before.

The risk is missing a use. The compiler flags any `msg` left behind, unless another `msg` is still in scope, such as a field or an outer local. In that case a missed use would quietly bind to the wrong value, so I need to check the surrounding scope. A test should pin down that for a reply containing a space, `serverIp` and the rebuilt `respMsg` come out the same as before, and that a reply with no space still gives `status = -1`.